The shared test base class has two small style problems. The comment on the looper-waiting helper uses a squeezed two-line doc form that does not match the project's usual style, and the activity-following helper carries a warning suppression it no longer seems to need. Both should be tidied without changing test behaviour.

The doc comment on waitFor starts its text on the same line as the opening marker and ends it on the last text line. Our usual form puts the opening and closing markers on their own lines. I am keeping the wording as it is, 30 seconds included, because the comment explains why the timeout is that long. The method body stays untouched. Only the layout of the comment changes.

The follow method has @SuppressWarnings("unchecked"). From what I can see, it gets the next started intent through shadowOf and compares class names with expected.getName(), none of which is an unchecked operation. The rest of the body probably converts the started activity to T through the Class<T> it receives rather than with a raw cast. I still need to read the whole body to confirm that. If no unchecked warning appears once the annotation is gone, then it was hiding nothing, and dropping it means any real unchecked cast added later will be reported. Neither edit touches logic, so no new test is needed. The existing tests that use waitFor and follow should simply still compile and pass.